In the short-video playlist adapter, tapping one of the buttons on a video card can crash the app. The buttons are the author avatar/name, share, comment, follow, like and favorite. The crash happens when the tap lands while that card is being removed or the list is being refreshed. At that moment the view holder has no valid adapter position, and the data lookup fails. A tap at such a moment should do nothing rather than crash, because these cards are actively scrolled and refreshed while users tap them. Normal taps on a settled card should behave exactly as they do now.

Each click listener in the view holder reads `getAdapterPosition()` when the tap happens and passes that value to `datas.get(...)`. It then hands the item and the same position to `onClickLister` callbacks such as `onShare`, `onDiscuss`, `onFollow`, `onLike` and `onFavarite`. The existing comment says this is deliberate: reading the position at click time keeps it correct after items move. The weak spot is that RecyclerView returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or the adapter is mid-update. `datas.get(-1)` then throws, and no existing null check on `datas_data` can catch that, because the throw comes first.

The fix is to check for `NO_POSITION` in every listener before indexing and return early if it is found. I place the check after the login test and the analytics `EventUtil.onEvent` calls, right before the lookup. That way the logged-out path still sends the user to login, and events are still recorded the same as before. Caching the position at bind time is not an option, because it would throw away the move-tracking behaviour the comment describes. Wrapping the lookup in a try/catch would hide real bugs.

Some cases still need thought. `getAdapterPosition()` is called more than once in each listener, but all the calls run synchronously in the same click, so one check should be enough. An index past the end of `datas` is a different problem. It would only happen if `datas` changed without the adapter being notified, so I leave it alone and should check how the base adapter mutates `datas`. The follow, like and favorite listeners still call `onClickLister` without a null check, unlike share and comment. This change does not touch that.

A test should bind a holder, remove its item with `notifyItemRemoved`, and trigger each button's click before layout runs. It should assert that no exception is thrown and no callback is invoked. It should also assert that a normal click after a move still delivers the item at the current position.